On the loan repayment page of the bank advisor screen, a repayment the server refuses still reads as a success. For example, when the full repayment is larger than the account balance, the chat line correctly says "Repayment not possible", but the advisor's on-screen message then switches to "Repayment processed." and the open loan does not change. The screen should say what actually happened. A refused repayment should show the "not possible" message with the current balance, or the "no outstanding loan" message, and never claim it was processed.

Right now, sending a repayment sets creditRequestPending, shows a "processing repayment" message and sends action 5 to the server. When the reply comes back, handleDataUpdated releases the lock. On LOAN_REPAY it always sets advisorMessage to the "repayment processed" text, whatever the server did. The screen has no way to know the outcome, so a refusal overwrites the correct rejection with a false success.

The cheapest reliable signal is the menu's openLoan(). A repayment that goes through changes it, and a refused one leaves it alone. So when I send the repayment, I record openLoan() in a new field, and in handleDataUpdated I compare against it. If the loan changed, the repayment was processed. If not, I split two cases. An openLoan() of zero or below means there was nothing to repay, so I show the existing "no outstanding loan" text. Otherwise I show "repayment not possible" with the balance formatted by MoneyUtil. I could have added a result code to the packet reply, but that touches the network protocol. Comparing state the menu already syncs keeps the change inside the screen. The field starts at -1 so it never matches a real loan before the first repayment. The one blind spot is a repayment that leaves the loan at exactly the same value, which I don't expect for a positive amount.

The TAKE_LOAN branch and other pages stay as they are. The advisor test for a full repayment with too little balance should render the screen after the click. It should assert that the chat line is the rejection, that the screen shows "Repayment not possible. Balance: 4000,00 EUR" and not "Repayment processed.", and that the loan and balance are unchanged.